The flight details screen no longer builds. Its call-phone action for flight extras does not accept the shared refresh flag that the Kotlin flight extra subscriber passes in. It also cannot reach that subscriber's fragment. Tapping a phone entry should compile again and still dial the number.

Right now CallPhoneRunnable stores its `action` as an `l` imported from `d.c.b.l`, a type whose meaning is unclear. FlightExtraSubscriber hands it `refresh`. The subscriber later reads `refresh.element`, which marks it as a `kotlin.jvm.internal.Ref.BooleanRef`. Those types don't match, so the constructor call fails. I'll type both the field and the constructor parameter as `Ref.BooleanRef`. That keeps the same shared box, so anything the runnable touches stays visible to the subscriber. Wrapping it in a custom holder would mean reworking the subscriber's captured local for no gain.

`run()` reads `host.fragment`. In Kotlin that property is a `private val`, so Java can't see it. The subscriber needs it exposed as a plain field, for example with `@JvmField`. A test should build the runnable with the subscriber's real `refresh`. It should then check that `run()` starts an `android.intent.action.CALL` intent through the fragment, with a `tel` URI carrying the phone's number.